In BossClass, a few local and parameter names are hard to read. The collision callbacks take two direction integers called `_t` and `_e`, and the fire-hole update keeps its bound actor in a variable named `temp`. I want these renamed so they say what they hold, with behavior left exactly as it is. The goal is to make the boss logic easier to follow and maintain.

In the update logic for `R.id.boss_fire_hole`, the hole's bound actor is read into a local called `temp`. If it is non-null, the hole is placed at that actor's position plus `offsetX`/`offsetY`. Calling it `bound` makes clear which actor is being tracked. In `onActorBeginCollision` and `onActorEndCollision`, the two trailing ints are named `_t` and `_e` and are passed straight to `super`. I'll rename them `dirT` and `dirO` to read as direction values for this actor and the other actor. That fits how they sit next to `actor` and `other`, though the exact meaning still needs to be checked against ActorClass.

Parameter names are not part of a Java override signature, so renaming them cannot break dispatch or any caller. The calls to super must use the new names, and no other part of the methods can still refer to `_t` or `_e`, or the code won't compile. The begin-collision body past the comment needs a check for that. No logic, null check or arithmetic changes, so the only thing to confirm is that it compiles and that the existing collision and fire-hole behavior tests still pass unchanged.